In CoreApp's push setup, the local holding the alipay_coin sound resource id is named with a Hungarian-style "n" prefix (nSoundResourceId). That clashes with naming elsewhere and hurts readability. It should read as a plain descriptive name, with behaviour unchanged.

CoreApp looks up the raw resource alipay_coin through getIdentifier and stores the id in nSoundResourceId. When the id is non-zero, it sets the notification sound path on the CloudPushService, built from resourcePrefix, the package name and the id, and it sets the small icon. When the id is zero, neither is set. The "n" prefix adds nothing. The cleanup going on alongside gives other names descriptive forms, for example the Glide option helpers and the accuracy comparison in the location service, so this local should follow suit.

I rename it to soundResourceId at its declaration, in the zero check and in the path concatenation, and I touch nothing else. The variable is local, so no other code depends on it. The existing comment about getIdentifier returning 0 stays accurate. No new test is needed. Behaviour is identical, and the check is simply that the project still compiles.